The packet-type check in the UDP server's receive loop compares the first byte against casted hex literals such as `(byte) -0x01`. That is hard to read and makes a simple test look odd. I want the comparisons written as plain values. Which packet takes which branch must stay exactly as it is.

The loop looks at `echoBuffer[0]`. A byte of 0xFF is only logged as "Got minus one from a read call" and the loop goes on. Any other value except 0x01 is logged as "INVALID PACKET TYPE". The casts add nothing. `echoBuffer` is probably a `byte[]`, so the element is widened to int with sign extension before the comparison. That makes 0xFF arrive as -1, and comparing against the int literals -1 and 0x01 gives the same result as comparing against their byte-cast forms.

The one trap is to "clarify" the first check as `== 0xFF`. Because of sign extension that would never match, and 0xFF packets would silently fall into the invalid-type branch. So I keep -1, which says plainly what the widened value is. No other code needs to change. A test should feed the first byte three ways and check the branch each time: 0xFF takes the minus-one log, 0x01 passes as valid, and something like 0x02 or 0x7F takes the invalid-type path.